Rotating the navigation screen (NINavActivity) breaks guidance. After the activity is recreated, the new screen does not plan the route again, so the distance and time panels stay unfilled. The old screen also seems to keep hold of the map that both screens share. A rotation should behave like a fresh start: the old screen lets go of the map, the new one plans the route again, and the same distance appears.

The navigation activity probably takes the shared map in onCreate and plans the route from the intent's "ps" and "pe" points. On a configuration change the destroyed instance likely still holds that map, or its listeners, when the new instance tries to attach. So the new instance either cannot plan or never gets the planning callback, and tv_nav_distance stays empty. The fix belongs in the activity's teardown: on destroy it should detach from the shared map and drop its route listeners, so the recreated instance can attach and plan as on a first launch. I prefer that over keeping state across the rotation. Replanning from the intent extras is simpler, and the intent survives recreation anyway. I still need to check how the map is shared and whether anything else holds the old activity.

The existing test builds the activity with setup() and keeps only get(), which leaves it no way to recreate the activity. I'll keep the ActivityController in a field and call recreate() at the end of the planning test. After that, the new instance must show "845米" in tv_nav_distance again, the same value the first plan produced. That pins down both the release of the old screen and the replanning in the new one.